The `IdsPreparer` hook's only method is named `doSomethingWithItemList`, which says nothing about its job. It rebuilds a list level's items when the level is entered or returned to. Give it a name that states that purpose, across every implementation and call site, with no change in behavior.

The interface comment already says the hook rebuilds the item list when a list is entered or returned to. Every implementation does exactly that. In this file, the path-stack level lists `pathStack[mCurrentLevel - 1]` into `mItemList`, and the storage level fills it from `StorageUtils.getStoragePaths`. `ListTouchFormActivity` calls the hook through `idsPrepareEnter` and `idsPrepareBack` just before `setData`. The name `doSomethingWithItemList` hides that contract, so readers have to open each body to learn it. `prepareItemList` matches the interface name `IdsPreparer` and describes the job. I'm not keeping the old name as a deprecated alias, because the interface is small and every implementer can be updated together.

This is a rename only. The interface, both classes in this file, and the anonymous implementations in `CommonListActivity`, `DMStock`, `DMStockOperate`, `DMStockMarket`, `DMStockResultChoose` and `ListGestureTest` must all change together. The direct calls in `DMStock.onResume`, `DMStockOperate.onActivityResult` and the four dispatch sites in `ListTouchFormActivity` must change too, or compilation breaks. The existing `ListGestureTest` should still pass and confirm that entering and going back still refill the list.